The bottom navigation listener that switches the main view pager between the Home and Download pages relies on helpers with unclear names (g_2.f, g_2.b, k.a.a.d.a) for its null checks and debug logging. Nobody reading it can tell what those calls do without digging. I want it to use the standard, recognisable Kotlin null-check and Timber logging calls that the rest of the app is moving to. Tab switching, logging and the return value must not change.

Right now onNavigationItemSelected calls g_2.f("it") and then throws when the menu item is null. For the Download id it finds the mainViewPage pager through the fragment's view cache, passes it to g_2.b with the label "mainViewPage", and sets item 1. For the Home id it does the same and sets item 0. After the switch it logs the item's string form through k.a.a.d.a with an empty argument array and returns true for any id, including ids with no case. Going by how they are used, g_2.f is probably a parameter null check, g_2.b a non-null assertion on an expression, and k.a.a.d.a a debug log. The names explain none of that.

I'll use Intrinsics.checkParameterIsNotNull for the null item, Intrinsics.checkNotNullExpressionValue for both pager lookups, and Timber.d for the log line. This matches what MainFragment, HomeFragment and DownloadCompleteReceiver are being moved to in the same pass, so the calls read the same everywhere. The imports change with it: the g.t.b import goes, and kotlin.jvm.internal.Intrinsics and timber.log.Timber come in. The explicit throw after the parameter check stays.

Page indexes 1 and 0 must stay as they are, because they depend on the order in which MainFragment adds its pages. The log still uses only menuItem.toString(), and every id still returns true. A test should check that a null item throws, that Download selects page 1 and Home selects page 0, and that an unknown id still returns true and is logged.